The sticker seek bar misreports progress changes and mishandles range changes. Listeners always get told a change came from the user, even when it is programmatic. They may also get a value that differs from what the bar holds. Setting a new progress range that does not include 0 leaves progress outside the range, and the track is not re-laid out for the new range.

In the progress-change path, after invalidating, the bar calls the listener's onProgressChanged with the local `progress` argument and a hard-coded `true` for fromUser. That is wrong in two ways. The local value may differ from the stored `this.progress`, probably after clamping. And a programmatic set reports itself as a user drag. I'll pass `this.progress` and `this.dragging` instead, so the flag reflects whether a touch drag is actually in progress.

In setProgressRange, a new non-empty, different range sets progress to exactly 0.0F. For a range like 10..50, that leaves progress outside the range. I'll run 0 through the existing `clamp` against the range start and end, which keeps 0 when the range contains it. The track geometry probably depends on the range, so I'll also call `layoutTrack(getWidth())` before `postInvalidate`. That call may happen off the UI thread, so it still needs a look. Tests should cover a range above 0, a range containing 0, and the fromUser flag for programmatic versus dragged changes.